Converting a sector number to its first block address is wrong for MIFARE Plus 4 kB cards. Sectors 32 to 39 land on the wrong blocks, so reads and writes there hit the wrong data. Every sector from 0 to 39 must map to its real starting block.

Right now, a sector number from 0 to 39 is accepted and turned into a block address by shifting it left by two. Any other number throws a SmartCardException. Multiplying by four only fits the first 32 sectors, which hold four blocks each. On a 4 kB card, sectors 32 to 39 hold 16 blocks each and begin at block 128. Today sector 39 maps to block 156, which sits inside sector 33. The comment next to the code states that same wrong example.

I keep the shift for sectors below 32. For 32 and up I use 128 plus (sectorNum - 32) times 16, so sector 35 gives 176. The range check and the exception path stay as they are. I rewrite the comment so it describes both layouts. A test should check sector 0 gives 0, sector 5 gives 20, sector 31 gives 124, sector 32 gives 128, and sector 39 gives 240. It should also check that 40 and -1 still throw. Other places in the class that multiply sectors by four probably need a look too.